TileFactory still reaches the user and related-reading providers through their own static getInstance() singletons. The rest of the app is moving to obtaining shared services from the application's component. This class should follow the same path, so that all callers see one consistent instance and tests can substitute the providers.

When TileFactory builds the rating tile, it checks UserProvider.getInstance().isUserChild() before making the JSON. That check applies only when content is non-null and can be rated; the Japan-build check comes after it. The related-reading tile calls RelatedReadingProvider.getInstance().getRelatedReadingItems with a limit of 3 and the 7-day expiry. These static lookups get around the app component, and other classes such as StatsView, TileDataContentProvider and RelatedReadingCarouselAdapter are being switched to Application.getAppComponent().userProvider() and relatedReadingProvider(). I am replacing only how the instance is obtained. The conditions, arguments, the nested RelatedReadingProvider.ExpiryType reference and the null-or-empty check all stay as they are.

I need to check that both accessors exist on the component. Whether TileFactory already imports Application is settled: it uses Application.IS_JAPAN_APP. Tests should show that a child user gets no rating tile data, and that an empty reading list still yields no tile when a fake provider is injected through the component.